The list-item models bind against the untyped ViewBinding base, so each one has to cast to its real binding class inside bind. A layout that does not match only fails at runtime, with a ClassCastException. Click helpers, view extensions and SessionManager are also imported from scattered or outdated packages. We want each model to state its binding type so the compiler checks it, and the imports to point at the current shared locations.

Today EventFragment extends ViewBindingModel with no type argument. Its bind takes a plain ViewBinding and starts by casting to EventCardBinding, so the compiler never links the layout to the binding class. I'm giving ViewBindingModel a binding type parameter, which means every subclass has to declare its binding and narrow the bind override to match. Here that is ViewBindingModel<EventCardBinding>, with bind taking an EventCardBinding. The same change runs through the other models: the sticky date, body text, loader, delimiter, boosted, segmented and campaign holders, and the auth and top-info ones, which override bindBinding instead. Some of those currently take odd parameter types such as y6.a_2, and giving them the real binding class makes their signatures readable too.

I'm leaving the existing `as EventCardBinding` cast in place. It is now redundant but harmless, and removing it can come later without touching behavior. The imports move as well: setClickAction and setHapticDebouncedClick now come from app.gradient, getDrawableCompat, gone and visible from app.util, and SessionManager from session rather than app.firebase. Those packages probably already provide these symbols, but I still need to confirm that. The ViewBinding import may become unused. The test that matters is compilation: a model whose declared binding does not match its override should fail to build, and the existing event card binding should behave as before.